The URL parameter of `shouldOverrideUrlLoading` in ExternalLinkWebViewClient is named `str`, which says nothing about what it holds. As part of a wider naming cleanup, readers should see at once that it is the URL being loaded. Behaviour must not change.

Right now `shouldOverrideUrlLoading` takes a `String str`. It returns false when `str` is null or starts with "http://" or "https://", letting the WebView load those itself. Otherwise it builds an `android.intent.action.VIEW` intent from `Uri.parse(str)` and uses the WebView's context when both are non-null. Nothing is broken. The name `str` just hides the fact that this is the URL being loaded, and the same vague naming appears in the adapters and fragments I'm tidying alongside this class.

I'll rename the parameter to `url` in all four places it's used: the null check, both prefix checks, and the `Uri.parse` call. The case-sensitivity flag passed to `StringsKt.startsWith` and the early return stay exactly as they are. This is a rename of a local parameter, so no callers change and the override signature stays compatible with `WebViewClient`. No new test is needed. Existing behaviour for null, http/https and custom-scheme URLs should still pass as before.